The creators in app.model that rebuild our parcelable records from header-delimited field blocks don't agree on a parsing helper. Some go through app.parcel.ParcelReader and others through a separate safeparcel.ParcelReader. The two helpers have different method names for the same operations. These records follow the Play services safe-parcel layout, so keeping our own readers means more code to maintain and more chance of subtle format drift. I want every creator, RecordCreator included, to read through the Play services SafeParcelReader so the format is handled in one well-known place. Decoded results must not change.

RecordCreator.createFromParcel gets the block end from ParcelReader.readHeader. It then loops over field ids: id 2 reads a HeaderInfo parcelable, id 3 and id 4 read strings, ids 5, 6 and 8 read typed arrays of IntStringParcelable, BarcodeInfo and StringArrayParcel, and id 7 reads a string array. Any other id goes to skipUnknownField. After the loop, checkHeaderEnd runs, and the result is a RecordBundle with headerInfo placed first. The file depends only on app.parcel.ParcelReader. Sibling creators such as TwoRecordParcelCreator import a different safeparcel.ParcelReader whose header method is called validateHeader, so the project has two parallel helpers with mismatched vocabulary.

I considered keeping our helper and making it delegate to SafeParcelReader. Calling com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly is simpler and removes the naming split. The mapping is mechanical. readHeader and validateHeader become validateObjectHeader. readString becomes createString, readParcelable becomes createParcelable, readTypedArray becomes createTypedArray, and readStringArray becomes createStringArray. checkHeaderEnd becomes ensureAtEnd, and skipUnknownField keeps its name. I leave the loop, the switch on the char-cast field id, and the constructor argument order untouched. The existing comment notes that id 2 is headerInfo and id 3 is firstString even though the locals are declared in the other order. That mismatch is exactly where a careless edit could swap arguments, so I keep each assignment paired with its id.

The same rewrite has to go into PointRecordCreator, StringRecordCreator, TwoRecordParcelCreator and probably other creators in the package. PointRecordCreator also uses readIntField and readByteArray, which map to readInt and createByteArray. After the switch, the old helpers probably have no callers. Whether they can be deleted, and whether the Play services base dependency is already on the classpath, still needs a look.

A test should write a RecordBundle using the safe-parcel layout, rebuild it through RecordCreator, and check every field, especially that headerInfo and firstString land in the right constructor slots. It should also cover a parcel with an unknown field id to confirm it is skipped. A parcel that omits some ids should leave those fields null. A block whose declared end doesn't match the consumed data should still be rejected by the end check.